The API error mapper's system logs are typed as carrying a nullable error response payload. The results it filters on use long, redundant names. I want the error log typed on the non-null response type, and it should match the shorter result subtype names used elsewhere.

Right now ApiErrorMapper filters the stream of PostLogsToApiResult down to the PostLogsToApiApiError subtype with ofType and maps each one to an ApiErrorLog built from its errorBody. The return type is SystemLog<LaaSApiErrorResponse?>. SystemLog already declares data as T?, so putting nullability in the type argument only adds noise. It also diverges from the other system logs, which use plain types such as LogCategory. The sealed result subtypes are also being renamed to ApiError and ClientError, so PostLogsUseCase and this mapper both have to follow.

I keep the ofType filtering and its behaviour of emitting nothing for other subtypes. I only change the type argument to LaaSApiErrorResponse and point the filter at ApiError. ApiErrorLog's supertype has to change to match, while its constructor parameter stays nullable, since the error body can still be missing. A test should show that an ApiError yields one ERROR log, including when errorBody is null, and that a success or client error yields no log.